The launcher screen can get stuck: after an error in its startup block, or on a first start on Android below 6.0, it never moves on. Skipping the ad can also open the main screen twice. Update checks compare versions wrongly, for example treating 1.2.10 as newer than 1.3.0. The launcher should always continue, and update prompts should be correct.

Today the catch in the launcher's startup block only logs the exception, so nothing calls jumpActivity and the user sits on the splash screen. I will call it there too. On a first start, the branch for SDK 23 and up runs ignoreBatteryOptimization, which probably leads on to jumpActivity later. Older devices have no else branch, so they never navigate. I will post jumpActivity there the same way the non-first-start path does. The skip button starts MainActivity and finishes, but advertisementCountDown keeps running. It probably fires its own navigation when it finishes, so I cancel it first.

The version checks strip the dots and compare the resulting integers. That breaks when segments have different widths: "1.2.10" becomes 1210 and beats "1.3.0" at 130. I will add a segment-wise compareVersion to MyAppUtil that pads missing segments with zero. The launcher, LoginActivity and AboutDiDiActivity will all use it, which keeps the three checks consistent. The old dot-stripping still runs just above each check and would still fail on non-numeric text. The new helper has the same weakness, because Integer.parseInt fails on a segment like "1.2-beta" or an empty part. Tests should pin down "1.2.10" against "1.3.0", "1.0" against "1.0.0" comparing equal, and a plain greater or lesser case.